On the target expense input screen, fetching saved targets for the month replaces the whole in-memory targets object, and the fetched amounts never appear in the list rows or in the monthly EMI field. A user who opens the screen sees blank or stale values. Fetched targets should fill the rows and the EMI field, and other state already held should be kept.

When `DataManager.targetsInstance.expenses` is empty on setup, `fetchTargets()` runs. Its callback currently assigns the whole result to `DataManager.targetsInstance`. That discards any other fields the screen already set on the instance. It also does nothing to the UI: `dataset` rows keep their old `totalExpenses`, the adapter is never notified, and `txtMonthlyEmi` is never filled. So the fetch succeeds, but the user sees nothing.

I'll copy the fetched expenses into a list and swap only the expenses collection in place: clear it, then addAll. The callback probably runs off the main thread, so I'll switch with `activity?.runOnUiThread` and use `view?` lookups, because the fragment may already be detached. On the UI thread, each row gets `totalExpenses` from the matching `expenseType`, or 0 when there is no match. Then I call `notifyDataSetChanged`, and I set the EMI field from the EMI entry using `toSafeString`, which probably handles a null amount. The `it!!` assumption stays as it is. I'll update the setup comment to match.

A test should check four things: the rows show the fetched amounts, rows without a match show 0, the EMI text is filled, and fields on `targetsInstance` other than `expenses` survive the fetch.